In the staff video moment list, rows whose moment has no dynamic info still show content left over from an earlier row when the view is recycled, such as a stale cover image or label. Those rows should show nothing so the list doesn't show misleading data.

In ListAdapter.convert the code unwraps item.dynamicInfo and returns early from the run block when it is null. The binding for the cover image, the zero-dollar activity label and the rest of the row runs only after that return. BaseQuickAdapter reuses item views, so a row with no dynamicInfo keeps whatever an earlier item bound into it. The comment above the early return already describes this behaviour.

One option is to clear every child view on the null path, but that means keeping a reset list in step with every field the row binds. Instead I'll call ViewUtils.setVisible on the whole itemView with item.dynamicInfo != null before the early return. This also makes a recycled view visible again when it later gets a populated item. A hidden item may still take up layout space, depending on what setVisible does, so that needs a look. A test should scroll a mix of null and non-null items and check that no stale content appears and that populated rows reappear.